The timeout picker dialog says it works in seconds. Its documentation, the parameter of `show` and the values it compares all talk about seconds, but the timeout values it handles are probably milliseconds, like the system screen-off setting. Callers can easily pass or read the wrong unit. The dialog's wording and names should state the unit it really uses, so callers and the selection logic agree on one unit.

Right now `show(timeoutInSeconds, listener)` stores its argument in `selectedTimeout`. The adapter takes each entry of `timeouts` into a local named `seconds`, passes it to `duration.setSeconds`, and marks the row selected when it equals `selectedTimeout`. The class comment says the dialog reports "the chosen seconds". The comparison is a plain equality, so it works whatever the unit, as long as `selectedTimeout` and the list share one. The problem is the naming. It suggests seconds while the values are probably milliseconds, and a caller converting to seconds before calling `show` would find no row selected. The doc note that zero or less means "use the current timeout" still holds.

I'm renaming the parameter to `timeoutMillis` and the local to `timeout`, and rewording the class doc to "chosen timeout". I'm not adding any conversion, so behaviour does not change. `Duration.setSeconds` keeps its name, and I still need to check what unit it expects and whether `describe` gives correct labels for these values. Kotlin callers that use the old named argument will break, so I need to check the callers and `TimeoutListener`. A test should show a dialog with a millisecond value that is in the list and confirm exactly that row is selected. It should also confirm that a value missing from the list selects nothing.